The morphing button has several small bugs. The divider or label that should end a quarter of the right part's width past the middle ends up in the wrong spot. The ticket text is wrapped against the wrong width. Tapping the left area while the button is collapsed fires the left-button listener even though that part isn't there yet. Changing the button colour doesn't update the screen until something else forces a redraw. All of these should behave as the button visually suggests.

I'm fixing four separate issues. First, the morph whose end value is meant to be the middle plus a quarter of the right part's width reads leftWidthMorph.value. That is the animation's current value, not its target, so the end point shifts depending on when it is read. Using leftWidthMorph.getEndValue() makes it stable: with width 1080 it gives 540 + 135 = 675, matching the comment. Second, the ticket text layout subtracts the expanded end values from fullWidth. The guard above it already checks measuredWidth, and the comment computes from 1080, so I switch to measuredWidth. Whether fullWidth is still needed elsewhere probably deserves a look.

Third, in the touch handler, a release while collapsed and with a part pressed routes to onRightButtonClick. If nothing counts as pressed and the button is collapsed, though, the code falls through to leftBounds.contains(dx, dy) and can fire onLeftButtonClick for a part that isn't visible. Requiring expanded on that branch sends such touches on to the rightBounds check instead. I'd rather guard it here than reset leftBounds when collapsing, because the bounds may be used for drawing or animation.

Fourth, setButtonColor only stores the colour. Adding invalidate() makes the change appear immediately.

Tests should pin down three things: the end value of the position morph is 675 for width 1080 regardless of animation progress; a tap inside leftBounds while collapsed never calls the left listener; and setting the colour triggers a redraw.